The network calls in this fragment and across the app turn a request into an awaitable result through an unclearly named `rxhttp.e` extension, with a `c_2.e(...)` form elsewhere. That reads poorly and hides intent. Callers should use a clearly named, consistent await conversion with unchanged behaviour.

In `F6SeriesHealthMonitorFragment`, the post request built with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` is turned into an awaitable with `.e(ResultBodyParser<Any>(typeOf<Any>().javaType))` and then `.await()`. The name `e` says nothing about what it does. Some other call sites use a static-looking `c_2.e(request, parser)` form for the same operation. So the same conversion appears under two unclear spellings, and readers cannot easily tell that these are the same await step.

I will switch to the descriptive `rxhttp.toAwait` extension, called on the request with the same parser. I will do the same everywhere the `e` or `c_2.e` forms appear, replacing imports one for one, rather than keeping the cryptic alias. Ordering must not change. The result and the pop still run only after `await` returns, so a failed request skips them. The parser type stays `Any`, or `Boolean` where it already was. Builds should compile with no lingering `rxhttp.e` or `c_2` imports. A test could probably pin down that a failing request throws before the fragment result is set.